Across the app, views looked up by id are still explicitly cast to their concrete type at every call site. This happens in activities, fragments, custom views, float windows and this test screen. The casts are redundant boilerplate that adds noise and draws "redundant cast" warnings. Remove the needless casts so lookups read cleanly, with behaviour unchanged.

In the test activity, onCreate looks up several views by id: a StatisticalCircleProgressView, a ProgressBarView, a ServiceScoreView, a BarTotalView and a YNTextView. Each lookup is wrapped in an explicit cast. findViewById is generic in the API level the project probably builds against, inferring its return type from the target, so these casts do nothing except clutter the code. The fix is to drop them and let the declared local types drive inference. Nothing else in this method changes: the setAnimationScore call, the setProgress call, the point-building loop, the random lists and the setTextStartAndEnd call stay as they are.

The same cleanup belongs everywhere findViewById is cast, including lookups through a child view, as in tag.findViewById or view.findViewById. One edge case is when a result is passed straight into a constructor argument rather than assigned, as with the map view handed to AntMapView. There the target type has to be inferable from the parameter, and the cast's import becomes unused and should be removed. Other unused imports and casts, such as the YNCommonActivity cast on getYNActivity, can go too where the types already match. No test is needed beyond confirming that the project compiles and the screens inflate as before, since the runtime casts are identical.